Our coroutine lambda classes rethrow a failed resume result through several separate project helpers: a ResultUtils in app.util, app.utils and common, with methods named throwOnFailure or throwIfFailed. They also implement the raw Function2 type. We want one consistent way to check the result and properly typed lambda classes across the codebase.

Right now BooleanStateUpdater's invokeSuspend starts by passing the resume result to app.util.ResultUtils.throwOnFailure, then reads the fragment's binding through getBinding2. Other collectors import ResultUtils from app.utils or common, and some call throwIfFailed instead. That spread makes the code hard to read, and each helper may behave slightly differently. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I'll switch every call site to that one and drop the local helpers rather than merging them into a single project utility. A project utility would just be another copy to keep in step with the standard one.

While I'm in these classes, I'll change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without changing any signature that gets erased at compile time. After this, the ResultUtils classes may have no callers left; that still needs a check before they're deleted. A test should confirm that a failure result passed to invokeSuspend still throws before the binding is read, and that a success value proceeds normally.